In the add-sales wizard's contact step, a contact can only be added; an entered contact cannot be corrected. A user who mistypes a name has no way to fix it before moving on. Each contact card should let the user edit the contact. Saving should replace that contact in place, keeping its number in the list, rather than adding a duplicate. The end-to-end test should cover this.

Today the contact step's save goes through saveContact. It runs the phone check with every existing contact plus the new one, then appends the contact with the next id and fires onAdded. There is no path that fills the form from an existing contact or replaces one. The cards only show number, name, phone, e-mail and position. I want the list changes to go through the view model's ContactCallbacks. Case 4 fills the form for editing and case 1 puts the edited contact back in its place. The phone check becomes checkContact, which leaves out the entry being edited, so an unchanged phone isn't compared against its own old entry.

ContactInputState then needs the ContactUiState fields the callbacks read. isCompleted becomes computed rather than stored. The cards get "edit contact N" icons. In AddSalesJobTest, after adding Rudi Hartono and Hendra Wijaya, I tap "edit contact 1", retype the name as Hendra Saputra and save. I assert "2. Hendra Saputra" is listed and "Hendra Wijaya" is gone, which pins both replace-in-place and no duplicate. I'm assuming "contact 1" means the second card, numbered from zero; that still needs a check against the card's labels.